In ConnectionTestPanelTest, the JBoss5 connection test builds its own nonexistent deploy directory from the temp directory. It should use the shared missing-path value that ServerPagesTest already defines, so the tests agree on one definition and the duplicate local construction goes away.

At present the JBoss5 descriptor setup in ConnectionTestPanelTest calls setDeployDir with a path made by combining java.io.tmpdir and "no-such-dir". This is the only reason the test imports java.io.File. ServerPagesTest.MISSING probably already stands for a nonexistent path, so I point setDeployDir at it and drop the File import. That gives one place to define a "missing" directory instead of copies in several tests that could drift apart.

I still need to check that MISSING is a String, or something else setDeployDir accepts, and that it is visible from this class. If it is a File or a Path I would have to convert it. The test's behaviour should not change: the deploy directory still doesn't exist, while the JMX, hostname and RMI port settings stay as they are. The test should keep passing unchanged, still exercising the missing-deploy-dir case.